The review screen builds three embedded web tabs, and each one gets a string made from the device identifier. Today that identifier is taken from the ad configuration's application object. That makes this screen depend on the ad setup for something that has nothing to do with ads. The screen should get its device identifier in line with the app's debug setting instead, and it should do so the same way in all three tabs. This keeps it consistent with how the identifier is meant to be resolved now, and lets the screen drop its reference to the ad configuration.

Today ReviewFragment4 creates three LayoutBaseFragment instances through ARouter: webView, webView2 and webView3. Each one receives a string extra built from DeviceInfoHelper2.getDeviceIdentifier(AdConfig.getApplication()) plus a decoded suffix. The route and the two boolean extras differ only in their order of true and false between the first two tabs and the third. AdConfig appears in this file only for that argument and its import, so once the argument changes, the ad configuration import has no remaining use here.

What I want is for the identifier to follow the debug switch. I'll pass DebugConfig.isDebugEnabled() to getDeviceIdentifier and import DebugConfig in place of AdConfig. That means getDeviceIdentifier has to accept a boolean at this position. I still need to check the helper's current signature and whether any overload or other caller relies on the old argument type. Everything else stays as it is: the decoded keys, the route, the suffix, and the boolean extras with their per-tab order. I'm not touching those.

I'm changing the argument at the call sites rather than keeping AdConfig and computing something from it. The goal is to take this screen off the ad configuration entirely. Leaving the import for one call would keep that dependency alive. All three tabs have to change together. Otherwise one tab would carry an identifier resolved differently from the other two, and whatever page reads it would see different values depending on the tab. The edge case that matters is the debug flag. With it on and with it off, the identifier can differ, so both states need checking. I also have to confirm the flag is available when this fragment sets up its tabs.

A test should build the fragment with the debug flag on and then off. It should check that each of the three web fragments receives getDeviceIdentifier called with that flag, followed by the same suffix as before. It should also check that the boolean extras keep their current order for each tab. Separately, I'll check other code that still calls getDeviceIdentifier with an application object, since those calls may need the same change.